In the home list menu, clicking an item in my own inventory below the menu can act as if I clicked the menu. If the item has the same type as the home icons and sits at the matching position, it can teleport me, delete a home, or change the page. Only clicks on the menu itself should do anything. The admin home list has the same problem and needs the same fix.

The click handler cancels the event and then decides what to do from `event.getSlot()`. Slots 0–26 are home entries. Slot 32 goes to the next page, 30 to the previous page, and 34 reloads. Each branch also checks that the item type is `Item.item().get(0)`. The trouble is that `getSlot()` gives the index inside whichever inventory was clicked. A click in the player's own inventory at index 5 therefore looks the same as a click on menu slot 5. If the player carries that material, the handler reads a display name off their own item and runs `home <name>` or the delete path on it. The same goes for page changes at indices 30, 32 and 34.

I'm switching these checks to `event.getRawSlot()`. Raw slots number the whole view, with the top inventory first. So the menu's own slots keep their numbers and the player's inventory gets higher numbers that cannot hit 0–26 or 30/32/34. This probably holds because the menu reaches at least slot 34, so the player's inventory starts past every number the handler checks. I could instead check `getClickedInventory()` against the top inventory. But the bounds are already written as numbers, and raw slots keep them as they are with one small change per condition. The admin listing handler has the same checks and gets the same change.

A test should click an item of the home type at index 5 and at index 32 of the player's own inventory. Neither click should teleport, delete or change the page. Clicking menu slots 5, 30, 32 and 34 should behave exactly as before.